In the area detail screen, the level-3 search setup names its parent-area lambda parameter `a`. Beside `area`, that one-letter name is easy to misread, so it isn't clear which object supplies the secondary label and id. Rename it to something clearer, without changing behaviour.

For a level-3 area, the code takes the first two characters of `area.code` and looks them up with `AreaStore.findAreaByCode`. If a match is found, it clears `SpotSearchCondition`, sets `secondaryLabel` and `secondaryId` from the match, and then adds the area's own code as an extra secondary id. The matched object is bound to `a`. That sits right next to `area`, so a reader can easily think the label comes from the current area instead of its parent. The comment above already calls this object the parent area, so naming the parameter `parentArea` makes the code say the same thing.

This is only a rename inside the `let` block. Every call and assignment stays the same, including the `!!` on `parentArea.code` and the final `addSecondaryId(area.code)`, so nothing else needs to change. A test, if one is wanted, only needs to confirm that a level-3 area still produces the parent's label and id plus its own code as a secondary id.